The debounced text-changed save in the note editor, fired from this runnable, goes through project-local wrappers: a null-check helper, a lifecycle-scope lookup, and an opaque launcher with an unexplained flags argument. Related code is moving to the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs. This path should move with it, so the save is launched in the editor's lifecycle scope in a way readers can understand.

In case 7, `run` casts `b` to `EditActivity` and null-checks it through `NullChecks.checkNotNull`. It then calls `o_2.v` with the scope from `LifecycleScopes.scopeOf(editActivity)`, a null context, a `TextChangedSaveCoroutine(editActivity, null)` and a trailing 3. That last number is probably a defaults bitmask, but it is unclear. The same kind of wrapper is being replaced with `kotlin.jvm.internal.Intrinsics` and AndroidX types in neighbouring classes such as `CallbackAdapter` and `MultiFunction`, so this file should follow. I will use `Intrinsics.checkNotNull`, take the scope from `LifecycleOwnerKt.getLifecycleScope`, and call `BuildersKt.launch` with the context and start mode written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The coroutine constructor changes too. Here it takes only the activity, and the suspend body is supplied as a lambda that builds a `TextChangedSaveCoroutine` and invokes it with the continuation. That depends on `TextChangedSaveCoroutine` exposing that constructor and an `invoke(continuation)` method, which I still need to check. I also need to remove the `LifecycleScopes` and `NullChecks` imports.

A test should confirm that firing kind 7 launches exactly one save. Because the lifecycle scope is cancelled on destroy, the test should also confirm that a pending save does not run after the activity is destroyed.